The preview-slot animation listener in the collage editor no longer matches the rest of the editor. It still uses the old slot field and method names and an older image-display path with its own options, while the main activity and the gallery click listener use the selected preview index, the shared display options and the Universal Image Loader singleton. Because of this, dropping a gallery image into a preview slot is out of step with the rest of the editor. The listener should work with the current editor state and load images the same way as every other screen.

When the fly-in animation ends, this listener finds the preview child at the activity's current slot index, shows the chosen URI in its image view, and makes the delete button visible. It then clears the slot if it already holds an image, stores the new URI in CollageUtils.imageUris, builds a thumbnail for the grid view, refreshes the previews and moves the selection to the next empty slot. It looks first from the current index up to the slot count, then wraps to the start. The steps are fine. The problem is what they call: currentIndex, slotCount, clearSlot, refreshSlots, selectSlot, galleryOptions, the Lc.a().a loader call and ImageSaver.createThumbnail. The activity has moved on to other names. Its static clearImage and displayOptions, now a DisplayImageOptions, are its current names, and displayOptions is what the gallery click listener and the album adapter already use.

So I am renaming rather than adding anything. The index becomes selectedPreviewIndex, which GalleryItemClickListener2 also reads when it picks the target. clearSlot becomes MainActivity.clearImage. The display goes through ImageLoader.getInstance().displayImage with MainActivity.displayOptions, and the thumbnail comes from BitmapLoader.getInstance().load, which MainActivity imports. I also expect updatePreviews, previewCount and selectPreview to be the activity's current names for the refresh, count and select calls. I still need to check each one against MainActivity before I rely on it. I am not adding shims on the activity for the old names, because that would keep two ways of doing the same thing.

The behaviour must not change. The slot is still read when the animation ends, not when it starts. A missing child is still skipped through the null check. clearImage recycles the old thumbnail, nulls the URI and clears the grid cell, and the new URI and thumbnail are then written over it, so it is fine that it runs before the assignment. The null-URI branch that clears the grid cell stays. Both loops still stop at the first free slot, and if every slot is full nothing new gets selected.

Any other file that still uses the old loaders or the old options field has to move in the same way. A test should check four things after the animation ends: the slot at selectedPreviewIndex holds the URI, its thumbnail is set on the grid view, the delete button is visible, and any thumbnail that was there before has been recycled. It should also check that selection moves to the next empty slot, wrapping to earlier slots when the later ones are all full.